The search applet's reply listener thread currently updates the on-screen widgets itself, while the rest of the UI is built and changed elsewhere. This can corrupt the display or race with panel setup. All reply handling should touch the AWT components only on the event thread.

Today the Ear thread loops on client.msgClient.getNextMsg(). It returns when the result is null. For every other message it dispatches on msg.getName() right there, on its own thread. That means results, errors and initialization replies reach AWT widgets from a non-event thread. Meanwhile the Client starts its run() on yet another thread to build the panels. Nothing orders the two, so a reply can arrive before the panels exist, or mutate them while they are being laid out.

I'll keep the blocking read on the Ear thread, since it must not stall the event queue. Each non-null message gets wrapped in a Runnable posted with EventQueue.invokeLater. The dispatch body moves into a handle(Msg) method, and msg becomes final so the Runnable can capture it. The Client side also needs to queue its run() via EventQueue.invokeLater rather than start a new Thread. Then panel construction precedes any reply in queue order, as long as Client queues run() before the Ear posts anything, which still needs confirming.

The null-message exit still ends the thread. A test should check that replies are processed in arrival order on the event dispatch thread.